The toolbar widget still inflates its layout through the separate resource-holder class instead of the app's generated R resources, while neighbouring widgets are moving to R. Its two public mode-switching methods also have names that read poorly at call sites. The widget should use the standard resources and offer clearer method names, with the same behaviour.

Right now `inflateLayout` takes `tut_widget_toolbar` from `app.resources2.LayoutRes`. Other widgets, such as `CheckableItem`, are dropping `LayoutRes` and `ResourceStyleables` in favour of `by.dalviria.android.R`. I'll point the inflation at `R.layout.tut_widget_toolbar` and swap the import. `ViewIds` stays for now, because the id lookups still go through it. I'm keeping the scope narrow and not moving the ids in the same step.

I'm also renaming `showHome` to `reset` and `showActions` to `setActionListeners`. Their bodies stay the same. They still find the home layout and actions and switch the home layout to VISIBLE or GONE. Every caller of the old names needs updating, and I still need to search the project for them, since the rename breaks the build otherwise. A test should inflate the toolbar from the R layout and check that the home layout is visible after `reset` and gone after `setActionListeners`.